The logging helper is still called Logger2, a name that says nothing about what it does. Every call site in the video engine, save task, presenters and UI code goes through it. The helper should carry a descriptive name, and every caller should use that name, so the logging code is easier to understand and find. Logging behaviour must stay exactly the same.

VideoEngine imports unnamed.Logger2 and calls Logger2.error in three places. Each call passes TAG, a message and the exception: when startEncodeWithAudio fails to create the muxer, when drainEncoder throws inside encodeFrame, and when the output muxer's stop throws. Both failure paths return 5392, and the muxer stop path goes on to release. I am renaming the class to FileLogger. That is a pure rename, so here I only update the import and the three call sites. The messages, tags, exception arguments and return codes stay as they are.

Across the project the helper is called as debug, info, warn, error, log and d. The renamed class has to keep every one of these signatures. Leaving a deprecated Logger2 alias would add clutter for no gain, so I update every caller at once. Other files also refer to it without an explicit import, probably through a same-package reference, and those need a look too. Success means the project compiles with no remaining Logger2 references.